Across the activities, the findViewById results are still cast explicitly, as in (TextView) and (RecyclerView). The casts are redundant and clutter the code. They also draw lint warnings. Remove them everywhere so the view lookups read cleanly and match the untyped style the Toolbar lookup already uses. Behaviour must not change.

In the call-list activity, the toolbar title and the recycler_llamadas RecyclerView are fetched with findViewById and then cast explicitly. The Toolbar line right above them already relies on the generic signature, where the return type is inferred from the assignment target. That makes the casts pure noise, probably flagged by lint as redundant. I'm dropping the casts and keeping the declared types, TextView and RecyclerView, so the variables stay strongly typed. Replacing them with var or an untyped local would lose that.

This is a mechanical edit, not a behaviour change. The adapter is still attached only after a successful parse, and a wrong view type would still fail at runtime the same way. The same pattern repeats in many activities, including Blog, Notificaciones, BuzonReporte and Nutricion, so I'm sweeping them all together for consistency. Nothing new needs a test. The existing build and screens only need to compile and behave as before.